The presenter that serves the account, usage, plan, addon, bonus and port-in screens declares every fetch and action method as returning a type called `b`, imported from a package `ys`. What that type is and what callers may do with it is unclear. The same unclear names appear in `PortInRepository`, in observers' `onSubscribe`, in the `PaymentAction` family and in `MVVMBaseFragment`. I want these signatures written in terms of RxJava's `Disposable` and `CompositeDisposable`. Callers then know these are subscriptions to be stored and disposed. Behaviour must not change.

Every public method on `UsageAccountPresenter` except `uploadDocument` is a one-line delegation to `dataSource`. Examples are `fetchCurrentPlan` calling `getCustomizeScreenData`, `fetchPlanList` calling `getRatesScreenData(null)`, `purchaseAddon` calling `purchaseBoost`, and `verifyPasscode` calling `verifyUserPasscode`. The three port-in overrides work the same way: `submitPortIn`, `loadPortInStatus` and `uploadDocument`, which copies or compresses the file first. All of them are typed `b` from `ys`, and the file imports that name at the top. Nothing in the name says it is a subscription handle. The callers show that it is one: the payment actions pass the results of `applyPromoCode`, `claimBonus`, `updatePlan` and `fetchAddonDetail` into `paymentCompositeDisposable.add(...)`.

The same meaning is spread across several unclear names. `b` is used for return types. `b_2` is used for the `onSubscribe` parameter in observers that implement RxJava observers, and for `errorSubscription` in `MVVMBaseFragment`. `a_2` is used for the container handed to `PaymentAction.execute`. It is unclear why one concept has two names (`b` and `b_2`). From how the code uses them, they are RxJava's `Disposable` and `CompositeDisposable`. Naming them that way makes the contract readable. It also lines the `onSubscribe` overrides up with the signature the RxJava observer interface actually declares.

I am considering two other approaches. One is to keep `b` and add a type alias to `Disposable`. That keeps the unclear name in every signature, which is exactly the problem. The other is to fully qualify the type everywhere. That is fine in the observers, where `onSubscribe` is the only use, so I write `io.reactivex.disposables.Disposable` inline there. In the presenter there are more than twenty signatures, so an `import io.reactivex.disposables.Disposable` and the short name read better. Each `PaymentAction` implementation gets an import of `CompositeDisposable` for the same reason. The method bodies stay exactly as they are; only the types change.

The interface and its implementations have to change together. `PortInRepository` declares `submitPortIn`, `uploadDocument` and `loadPortInStatus`. The presenter overrides them, so both sides must name `Disposable` or the overrides stop matching. Likewise `PaymentAction.execute` and all its implementations (`VoucherPaymentAction`, `TokenPaymentAction`, `PlanChangeAction`, `PromoBoostRewardsAction`, `BoostPurchaseAction`, `CreditCardUpdateAction`, `BirthdayInstaShareAction`) must switch to `CompositeDisposable` together. I still need to confirm that the `dataSource` methods really return `Disposable`. If any of them is typed differently, the presenter's return statements will not type-check. `uploadDocument` needs extra care, because each of its branches, including the one after the try block, must still yield a `Disposable`.

Beyond the files I am touching, I need to search the project for every remaining import or use of the `ys` names. That includes other observers, fragments holding subscriptions, and any callers written in Java. A leftover reference would break the build, or leave the old name in place next to the new one. Java callers probably see no difference once the types are the library ones.

A test should pin the contract, not new behaviour. Using a fake or mocked `dataSource`, I can call a few presenter methods and check that the returned value is a `Disposable` that can be added to a `CompositeDisposable` and disposed. I can also check that `PortInRepository` can be used through the presenter with `Disposable`-typed results. For one or two `PaymentAction` implementations, a test that `execute` adds exactly one entry to a supplied `CompositeDisposable` confirms that the container type is honoured. Beyond that, a clean compile of the whole project is the main check that no reference was missed.